On the e-book subscription paywall, the struck-through "old price" beside each plan is wrong. Instead of the store price multiplied by the plan's cut_multiply value from remote config, it shows a zero amount such as "$0", at least when the paywall builds its plan list fresh in a new process. The comparison price is meant to make the offer look like a real discount, and a crossed-out zero price looks broken. Each plan that shows a crossed-out price should show the store price scaled by its configured cut_multiply, and a test should hold that in place.

In SubscriptionActivity, the paywall builds each PlanData by matching a store product against remoteConfigData.plan_details. It copies plan_order into ordering, is_most_popular into mostPopular and is_offer_available into offerAvailable, then attaches productDetails and works out sectionType. It never copies cut_multiply. The adapter that renders txtCrossText multiplies the store price by planData.cut_multiple, so that multiplier is probably left at its default of zero. That would explain the "$0" strike-through, and explains why the displayed old price ignores the config.

The fix is one more assignment in that same loop: planData.cut_multiple comes from plan_details[j].cut_multiply, beside the other per-plan config fields. I could instead look the config up again inside PlanAdapter at bind time, but the adapter already reads cut_multiple from PlanData, and every other config attribute is copied at construction. Keeping it there means one place decides what a plan carries. The field names differ (cut_multiple versus cut_multiply), and I'll leave both as they are because other code probably reads them.

The main edge case is where the list comes from. If ProPlans.basicPlan is already filled, the paywall may skip this construction path, and the bug would hide. So the test empties it with setBasicPlan(new ArrayList<>()) to act like a fresh process. Plans whose cross-out is hidden shouldn't be checked at all. I'll only collect texts whose txtCrossText is VISIBLE, and strip the combining strike character U+0336 before comparing.

The test launches com.v2.activity.SubscriptionActivity through AppDriver and walks the view tree for every RecyclerView whose adapter is a PlanAdapter. For each position it scrolls there, settles, and reads the bound holder's cross text, because off-screen rows have no holder. It asserts that "$19" appears, for the monthly $9.99 plan with cut_multiply 2; the formatter probably drops the cents, and I still need to check that. It also asserts that no "$0" appears, which catches the unset multiplier if any plan still misses it.